The filter bottom sheet crashes when the selected site has no buildings. Opening the filter for such a site should not crash. It should show no building selection and skip loading floors, so users with sites that have no buildings configured can still use the filter.

When the buildings data arrives, the observer calls setBuildings and then, if the third flag is true, loads floors for `data.second.first().id`. Inside setBuildings, when firstSelection is false, the code sets the building text view and buildingSelected from `buildings.first()`. Both places assume the list has at least one element. With an empty building list, `first()` throws NoSuchElementException, and that crashes the sheet. Either path can trigger it.

I'm guarding both spots in place rather than returning early from the observer. That way setBuildings still runs and the rest of its UI setup for the empty case is kept. For floor loading, `firstOrNull()?.let` just skips the call. In setBuildings I check `isNotEmpty()` and clear the text view otherwise. I leave buildingSelected as it was, though whether a stale value could leak into the callback still needs a look. A test should feed an empty building list with the flag true and with firstSelection false, and check there is no crash, no floor load, and an empty building label.